Adding coroutine contexts together goes wrong in the shared two-argument lambda's context fold. If the interceptor in the context is a `ContinuationInterceptor` but not a `CoroutineDispatcher`, the fold fails on a cast. Otherwise it builds the combined context the wrong way round, so the interceptor is not the outermost entry. The result should hold each element once, accept any interceptor, and keep the interceptor outermost so lookups stay fast.

In the fold branch of `AppInfoKtExternalSyntheticLambda6`, the code removes the incoming element's key from the accumulated context. It then reads `ContinuationInterceptor` from what is left and casts it to `CoroutineDispatcher?`. Any interceptor that is not a dispatcher makes that cast throw, and nothing here needs the dispatcher type. I will use the plain `get` result and drop the import that is no longer used. The bigger problem is argument order. `CombinedContext` probably takes (left, element), where element is the outer, single entry. The current calls pass the new element, or the interceptor, as the left and the remaining context as the element. That puts the interceptor at the inner end, which goes against the "keep the dispatcher outermost" comment, and it puts a whole context where a single element is expected.

The fix builds `CombinedContext(removed, element)` when there is no interceptor. When the remainder is otherwise empty it builds `CombinedContext(element, interceptor)`. In every other case it builds `CombinedContext(CombinedContext(rest, element), interceptor)`. Tests should cover four things: adding an element to an empty context, replacing an element that has the same key, adding to a context that holds only an interceptor, and using a custom non-dispatcher interceptor. Each should check that the interceptor comes last when folding and that no key appears twice.